In the join-investment renew screen, the callback that receives the down-time lookup response names its single parameter `err`, yet that value usually holds the successful JSON body. Readers misjudge the handling as error-only. Rename it so its meaning matches what it carries. Behaviour should stay exactly as it is today.

The `executeResult` callback passed to `mBaseConn.openConnection` takes one string, currently called `err`. It is null or one of the markers "networkNone", "networkError" or "networkTimeout", which map to handler messages 504, 505 and 506. Otherwise it is the response body, which goes straight into `new JSONObject(...)` and is then checked for `success`. Calling the parameter `err` makes the success path look like it parses an error. The comment above the checks repeats the same misleading word.

I am renaming the parameter to `result` and updating every use and the comment to match. I am keeping the marker strings, the message codes and the null-to-505 mapping exactly as they are, so this stays a pure rename. Other `CallBack` implementations in the project probably use the same name, but I am only touching this one. Nothing new needs testing. The existing expectations should still hold: null and each marker send the same codes as before, and a JSON body still gets parsed.